When a patient opens the chat of a consultation whose service has expired, they can still send messages, while a running consultation's chat refuses them. The expired chat should refuse every message with the toast "咨询服务已结束", and running or new consultations should send normally.

In ChatActivity.initViews, isExpire defaults to true when the extra is missing, and evaluationState is set to 1 only when isExpire is false. That check is inverted. A consultation explicitly marked as running is blocked, and an expired one is left open. A new consultation, which carries no extra, is treated as expired. I'll default the extra to false so a new consultation counts as running, and set evaluationState to 1 only when isExpire is true. evaluationState is probably also changed by the doctor's messages, so sendMessage2 should test isExpire directly rather than rely on that state alone. While I'm in sendMessage2, I'll attach the send callback before calling sendMessage, so a send that finishes at once is still tracked.

The test goes in MessageTest. A received message from "y13" makes a "王海" row appear beside "随访提醒" and "系统通知". Opening that row leads to ChatActivity, and sending "还在吗" should produce the "咨询服务已结束" toast. The message list probably passes the expiry for that conversation, but I still need to check how it does so.